The file viewer screen no longer builds against the current shared core Compose library. The text composable, PDF viewer, share-warning alert, link button, button image spec helpers and the file-directory helper all use different names and parameter labels now, and the screen still calls the old ones. We need the screen to compile and behave exactly as before: PDFs render, a password-protected PDF shows the "file cannot be displayed" zero state, the share warning still gates sharing, and the share and open-externally buttons keep their labels, icon, size and test tags.

Right now the file view composable calls the core library the old way. It imports `text` from the core compose package and uses it for the zero-state title and detail. `PDFView` gets `uri` and `onPdfError`. `ShareWarningAlert` gets `shouldShow` and `onConfirm`. `LinkButton` takes `onClick`, `imageSpec` and `imageSize`. The share icon comes from `CoreButtonImageSpec.fromImageVector`. `createTempShareFile` finds its cache directory through `FileUtil.getDirectory`. None of these match the core library's current surface, so the module fails to compile.

The cause is a rename across the core components, not a logic bug here. The same renames show up elsewhere. The login buttons now pass `icon`, `iconSize`, `isEnabled` and `onPress`. Image specs are built with `CoreButtonImageSpec.drawable`/`dataSource` instead of `fromDrawable`/`fromUrl`. New code like the org-selection header already imports `MyChartText`. So in this file I map each call to its new name: `MyChartText`, `pdfUri`/`onError`, `isPresentedState`/`onAllowShare`, `onPress`, `icon`/`iconSize`, `CoreButtonImageSpec.vector`, and `FileUtil.getOrCreateDirectory`. The lambdas and arguments stay the same. I could add local wrappers that keep the old names, but that just hides the rename and leaves this screen out of step with the rest of the codebase. Updating the call sites directly is simpler.

The directory helper needs a closer look than the other renames. Going by its name, `getOrCreateDirectory` probably creates the shared cache folder if it is missing. That would only help the temp-share-file path, but I want to check its return type and failure handling before I assume it is a drop-in replacement. Everything else should keep its behaviour. The `onError` callback still only switches to the zero state for `IOnPdfLoadListener.PdfErrorCode.PASSWORD_PROTECTED`, and other PDF errors leave the viewer in place. The share alert still reads and clears `shareWarningVisible`. The zero-state text keeps its font ramps, padding and centre alignment. The test tags `fileView_openExternally` and `fileView_share` must not change, because UI tests probably look them up.

Other call sites of these components across the project also need updating, or the build will still fail. The secondary login container and the button sandbox are already being moved over. I should search for any remaining uses of the old parameter names and of `CoreButtonImageSpec.fromImageVector`.

For tests, the first bar is a clean compile. After that, a UI test should open a PDF that triggers the password-protected error and assert that the zero-state title shows. It should also confirm that `fileView_openExternally` calls its click handler. Another test should tap `fileView_share`, confirm the warning alert appears, and confirm that allowing the share starts the share flow. A unit check on `createTempShareFile` should confirm it returns a file inside the shared cache directory.